On a device set to Indian time, choosing a follow-up date in the new-enquiry form does not reliably fill the date field with the chosen day. After picking a date and confirming, the field should show exactly that date as dd/MM/yyyy, whatever the device's time zone. This matters because users in India are a main audience, and a wrong or missing follow-up date breaks enquiry tracking.

In `CreateNewEnquiryActivity`, the date-set listener builds the field text by turning `myCalendar.getTime()` into a string and then parsing it back with the deprecated `new Date(String)` before handing it to the `SimpleDateFormat` for "dd/MM/yyyy". `Date.toString()` includes a zone abbreviation, which for Asia/Kolkata is "IST". The legacy parser probably either rejects that abbreviation, throwing when the user confirms, or reads it as some other zone and shifts the time, so the day can come out wrong. The round trip adds nothing: the calendar already holds the chosen date. I will pass `myCalendar.getTime()` straight to `sdf.format`. Both the calendar and the formatter use the default zone, so the picked day survives unchanged. Trying to fix the string parsing or adding a parse pattern would keep a pointless conversion and its zone risk.

The test in `EnquiriesTest` has to pin this down under the failing condition. It sets the default `TimeZone` to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It opens the create form, taps `txtDate`, takes the latest `DatePickerDialog`, sets 1 January 2099 (month 0), and clicks the positive button. Then it waits via `TestBackend.until` and asserts that the field reads "01/01/2099". A far-future date keeps the test independent of today's date.